On the drug-code query screen, the fetched page text starts with a stray "null", and the result screen has to split on that to read it. Also, returning to the query screen after leaving it can break the captcha image, because its bitmap was recycled. The wanted outcome is a clean page text and a screen that keeps its code and captcha when the user comes back.

Right now the response reader starts `result` at null, and `result += line` concatenates onto it. So every page begins with the literal "null". ResultActivity works around this by calling `split("null")` and taking index 1, which is fragile. I'm starting `result` at "" here and in InputCodeActivity. That means ResultActivity has to parse the whole string instead. A test should check that the passed "result" extra starts with "<html>".

The captcha bitmap is recycled in `onPause`. A plain pause/stop/restart leaves the ImageView holding a recycled bitmap, so I'm moving the cleanup to `onDestroy`. For the scan-result branch, the `getString` default becomes the current text of `etInputCodeSearch`, so a missing extra no longer blanks the field. I'm storing it in `DrugCode` instead of `Code`, and whether that field fits its other uses still needs a look. A test should run pause→stop→restart→resume and check that the code text is kept and the captcha bitmap is not recycled.